The manage-feed-subscription screen no longer builds. Several shared pieces it relies on have been reworked elsewhere: the session accessor it reads at class load, the config getter behind the messages toggle, the unit type its subscribe and unsubscribe callbacks return, and the way a child row holder receives its category. Until this fragment follows those APIs, the app cannot compile. Bring it in line so it builds again and keeps behaving exactly as before: same fetch on view creation, same subscribe and unsubscribe handling, same error reporting and same child rows.

Today the fragment still speaks the old vocabulary. Its static `networkId` is filled from `SessionManager.getInstance().getNetworkId()`. `onCreateView` reads `enableMessages` through `AppConfig.getInstance().getConfig()`. The four private callbacks, `onParentSubscribeSuccess`, `onSubscribeError`, `onUnsubscribeSuccess` and `onUnsubscribeError`, are typed to return `app.lang.UnitValue`. The child rows are filled with `subHolder.bind(childCat)`. The surrounding code has moved on. The nav drawer activity now reads community settings through `AppConfig.getSettings()`, and the submit fragment imports `SessionManager` from `app.net`. So these call sites probably just no longer resolve.

The fix is a rename pass with no change in logic. The session value comes from `getUserId()`, the config from `getSettings()`, and child holders take their category through `setCategory`. The callbacks return `kotlin.Unit`, which suggests the subscription calls they are passed to are Kotlin functions expecting a Unit result. The bodies keep `return null`, which Java accepts for any reference type.

I could add small shims on the old classes, such as `getConfig` forwarding to `getSettings` or `bind` forwarding to `setCategory`. That would spare this file, but it would keep two names alive for the same thing, and the other callers are already being moved onto the new names. So I follow them here.

Some edge cases need a look. `networkId` is still `static final` and is computed once when the class loads. The name of the field stays the same while its source becomes `getUserId()`. It is unclear whether that name still fits, and I should check how the field is read before leaving it. `setCategory` has to do whatever `bind` did for the category name. The click listeners set right after it still capture `childCat` directly, so they do not depend on the holder. The order in `onCreateView` does not change: `binding` is still assigned before the fetch, which matters because the response callback writes into it. The repository update still runs before the button state refresh in the success callbacks.

A test should open the screen with messages both on and off and check the binding's flag. It should also subscribe and unsubscribe a parent category and confirm that the repository and the buttons update. On error it should check that the path still reaches `handleApiErrors`. Finally it should confirm that child rows show their names and that taps reach the right handlers.